The Retrofit interface MurmurasRestApi refers to the event payload type as EventServerRequest$EventObject, in both the import and the sendEvent signature. Java source should not name a nested class that way, and the file may not compile. It should use the nested-class form so the event upload endpoint builds and keeps working.

Right now the interface imports open.menthal.communication.models.EventServerRequest$EventObject. It uses that name twice in sendEvent, once as the element type of the returned Call<List<...>> and once as the @Body array type. The dollar sign is the binary name of a nested class. In source the class should be named as EventServerRequest.EventObject, and the dollar form is unclear at best and probably fails to resolve. So I import the outer class EventServerRequest and write EventServerRequest.EventObject in both places. That keeps the outer class visible in the signature. Importing the nested class directly would also work, but it hides where the type lives.

Nothing about the endpoint changes: it still posts to "api/v3/events/" with the Authorization header and an array body, so the JSON stays the same. Other files that use the same dollar spelling probably need the same fix, and I still need to check them. A test only has to confirm that this interface compiles and that sendEvent still takes and returns EventObject values.